The rounded-corner helpers in ContentInfoHelper pass bare integer indices to WindowInsets.getRoundedCorner, with comments explaining which corner each number means. That reads poorly and depends on the numeric values staying stable. They should name the intended corner directly so the code explains itself.

Right now getTopLeftRoundedCorner calls insets.getRoundedCorner(0) and getTopRightRoundedCorner calls getRoundedCorner(1). Each has a comment saying the index matches RoundedCorner.POSITION_TOP_LEFT or POSITION_TOP_RIGHT. The meaning is carried only by those comments, so a reader has to trust them, and a lint or API check may flag raw ints passed where a position constant is expected. The fix is to pass the RoundedCorner position constants themselves, which makes the index comments redundant. I'll keep the note that the result is null when the display has no rounded corner there, since callers still need to handle that.

I could add local int constants in this class, but that repeats what the platform already defines and could drift from it. Behaviour shouldn't change as long as the constants hold the values the comments claim, and that is the thing to check. Other files in this change probably use the helpers or similar literal indices and may need the same cleanup. A test with mocked WindowInsets should check that each helper asks for the matching corner position and passes a null result straight through.